The withdrawal-password presenter calls view methods for the SMS-code step that SettingsView does not declare, so it cannot build. Align the presenter and view so the screen is clearly told when the password is set, when a code is sent, and when sending fails.

When the password save succeeds, the presenter calls showSaveSuccess. When the code request succeeds, it logs the response through ALog and calls showValidCodeSuccess. When that request fails, it calls hideLoading and then showValidCodeError. SettingsView declares showSaveSuccess, but it has no showValidCodeSuccess or showValidCodeError. It also carries showLoadError and showUpdateSuccess, which this presenter never calls. I could add the two missing methods to the interface as they are, but I would rather name the callbacks for what the screen does. On a successful set I call showSetSuccess. After an SMS is sent I call startSendCodeCountdown. If sending fails I call showSendSmsError.

Two of these names, startSendCodeCountdown and showSendSmsError, match what MessageActionView uses for the same step. I keep the getView() null checks, and hideLoading still runs before the error. Whatever implements SettingsView probably needs updating to the new methods, which still needs a look. A test with a mocked view should check three things. A sent code triggers startSendCodeCountdown. A failed send calls hideLoading, then showSendSmsError with the same throwable and systemError flag. A successful set triggers showSetSuccess.